The order list code spells "position" as "postion" in several places. It appears in the fragment field that remembers the opened row, in the showDetail parameter, and in NotifyEvent's field, constructor and getter. Some view fields in the index fragment are named after the wrong thing, and the call dialog builds its intent from a raw action string. Clean these up so the names read correctly and match what they hold, with no change in behaviour.

Today FragmentOrderPage keeps mPostion, and showDetail(OrderListItem, int postion) stores its row index there. The NotifyEvent branch of the event handler reads getPostion() to decide whether this tab should refresh a row. NotifyEvent itself stores a final postion and exposes getPostion(). The misspelling runs across files, so I have to rename the field, the constructor parameter and the getter in NotifyEvent together with every caller. Otherwise the build breaks. Whoever posts NotifyEvent probably needs a look too. FragmentIndex also has its own mPostion, and its view fields mislead: mTvUsername is a CircleImageView that shows the avatar, and mTvStudent displays income. I'm renaming those to mUserIcon and mTvIncome, and the local mOrderSpec to listView.

I'm doing plain renames rather than adding a correctly spelled getter next to the old one. A deprecated alias would leave two names for the same value, and nothing outside the project probably depends on NotifyEvent. The tricky condition in the NotifyEvent branch, where && binds tighter than ||, stays exactly as it is apart from the getter name. Its existing comment already explains that.

In the call dialog I'm replacing the literal "android.intent.action.CALL" with Intent.ACTION_CALL. That constant holds the same string, so the intent is identical, and a typo in the literal can no longer compile silently. No test needs new behaviour pinned down. The check is that the project compiles, that opening an order detail still refreshes the matching row, and that the avatar and income still display on the index page.